When I click or drag the heading marker in the image import preview, the heading used for the import changes, but the heading readout in the dialog's options stays on its old value. The readout should follow the marker as it moves, in degrees with two decimals, so that what the dialog shows matches the heading that will actually be imported.

Right now the mouse handler reads the marker's column from dialog.imageView.getPosition(). It sets dialog.pi to 2π times that x over shownWidth and then calls dialog.validateInput(). Nothing touches the options panel, so the label beside "Heading" keeps whatever text it had before. The dialog holds no direct field for that label that I can reach from here, so I take it positionally. It should be component 1 of dialog.optionsPanel, probably right after the "Heading" caption, though I still need to check that layout in the dialog.

Reaching into the panel by index is fragile, so I guard it three ways. There must be more than one component, the component at index 1 must be a JLabel, and I only overwrite a label that already has non-empty text. That way a dialog that chooses not to show a heading stays blank. I format Math.toDegrees(dialog.pi) with a DecimalFormat of "0.00" and append a degree sign. A test should click the middle column and expect the readout to show 180 degrees. It should also check that an empty label stays empty and that a panel with one component does not throw.